The hotel stay tests carry their own private copies of two helpers: one that taps the confirm button of the newest dialog, and one that walks the payment page the way a browser would (posting the form to the gateway and feeding the callback back to the app). The flight booking tests hold near-identical copies, and the bus tests keep their own city picker. Three drifting versions of the same steps make every fix land in several places. The hotel, flight and bus tests should all use one shared version of these steps, with unchanged test outcomes.

Right now the hotel stay test class defines a private `pay(activity)` and a private `yes()`. `pay` waits until the activity has started `PaymentActivity` for a result, builds that activity with Robolectric from the captured intent, and joins the ORDER_ID, MID, CONV_CHARGE, MAIN_AMOUNT, TXN_AMOUNT and CUST_ID extras into a form string with a fixed WEB_CALLBACK_URL. It posts that string to the gateway with OkHttp, pulls the redirect target out of the returned HTML with `url=([^"]+)`, hands it to the web view's `onPageFinished`, passes the page's result back to the main activity, and returns the "status" extra. `yes()` waits for a dialog that has `R.id.btnYes` and clicks it. The flight booking test has the same `pay` and a `confirmDialog(button)` that does what `yes()` does for any button id.

The problem is duplication. The copies are textually near-identical, so any change to how the gateway is driven has to be made in each file and will sooner or later be missed in one. The bus test support has its own `pickCity` too, and that step fits hotel searches as well, so it belongs with the other shared steps.

I am moving all three into `TravelTestSupport`, the object that already holds `click`, `nav`, `rows`, `type` and `waitFor`. That is the natural place: every travel test already imports from it. I considered a common base test class instead. But these tests are plain classes under `RobolectricTestRunner`, and they already rely on top-level imports from that object, so adding inheritance buys nothing. I am keeping the general `confirmDialog(button)` signature instead of `yes()`, because the flight tests need other buttons. The hotel calls then become `confirmDialog(R.id.btnYes)`, which waits and clicks exactly as `yes()` did.

While merging `pay` I want to tighten two things. First, the form is built by string concatenation, so a missing extra becomes the literal text "null" and values are not URL-encoded. Building it with OkHttp's `FormBody` encodes each field, and I will send an empty string for an absent extra. Second, after `receiveResult` I will idle the main looper. Then whatever the fragment posts in response to the payment result runs before `pay` returns, instead of depending on the caller's next `waitFor`. The return value is still the page's "status" extra, so callers comparing it to "REJECTED" or "SUCCESS" do not change.

Other edits follow from this. The hotel test drops its private helpers and the imports only they used: `Intent`, `WebView`, `PaymentActivity`, the OkHttp classes, `Robolectric` and `shadowOf`. It keeps `ShadowDialog` and `ShadowToast`, which it probably still uses elsewhere in the class. The flight test loses its copies and the now-unused `Activity`, `Intent`, `assertNotNull` and OkHttp imports. `BusTestSupport` loses `pickCity` and imports the shared one. The support object picks up imports for `PaymentActivity`, `WebView`, `FormBody`, `OkHttpClient`, `Request` and `ShadowDialog`. Other test files that may hold similar private helpers still need a look.

The tests that pin this down already exist. The hotel payment test should still see REJECTED from the first `pay`, the "Payment Status Rejected" toast, and the review destination, then SUCCESS once `TravelRoutes.gatewayPays` is set. The hold flow should still reach a visible `btnConfirmRoom` after confirming the dialog. The flight and bus suites must pass unchanged too, since that shows the shared `pay`, with its encoded form and extra looper idle, behaves like the old copies.